The picker's layout-inflating fragment hand-rolls its own bar styling. It picks one of three in-house insets controllers by API level and wraps the decor view in a custom binding. Its base class and theme wrapper also come from in-house packages. The edge-to-edge dialog fragment is moving to the standard AndroidX equivalents, so this fragment should do the same. The dialog should still get light status-bar styling on every supported API level.

Right now onViewCreated returns early when there is no dialog window. Otherwise it builds a ContentCreationBinding over the decor view and picks a controller by SDK level: WindowInsetsControllerApi35 at 35 and up, WindowInsetsControllerApi30 from 30, and LegacyWindowInsetsController below that. It then calls setAppearanceLightBars(true). The same three-way branch is copied in EdgeToEdgeDialogFragment, which is switching to WindowInsetsControllerCompat, and that class already does the per-API dispatch internally. Keeping a second copy of the branch here would leave this fragment tied to the in-house insets package for no gain. So I'll make the single compat call that sets isAppearanceLightStatusBars on the window and its decor view, and drop the Build import.

I'll also point the base class at Material's BottomSheetDialogFragment, aliased as BaseFragment so the class header stays unchanged. ContextThemeWrapper will come from appcompat. The onCreateView body isn't changing, so I need to check that the appcompat wrapper's constructor matches how it's used there.

The early return with no dialog stays. The old method name, setAppearanceLightBars, suggests it may have covered the navigation bar too, while the compat property I'm setting covers status bars. I need to check what the in-house controller actually did before settling on this.

A test should show that the status bar is marked light below API 30, from 30 to 34, and at 35 and up. It should also show that the view still appears without error when there is no dialog window.